The applet for this composition misbehaves in several ways. If start runs more than once, all the GUI and audio setup is repeated. Pressing the imitation, chords, reduced score, accompanied playback or full ensemble buttons before anything has been recorded, or before pitch detection has produced a score, throws a null pointer error. The trailing-zero cleanup can index past the start of a short score. Showing the mixer pushes the instrumentation panel off the screen. The accompanied playback never plays the recorded improvisation. Each of these should be fixed so the buttons are usable in any order.

Right now start takes the JMSL class lock and then runs buildGUI, initJMSL, initMusicDevices, buildInstruments, buildMixer and initSignalSource every time it is called. An applet's start can run again after a stop, so a second call builds the GUI and the instruments a second time. I want a boolean field, initialized, that is checked and set inside the synchronized block, so later calls return straight away. While working there I also want to move initJMSL after initMusicDevices. The comment says the JSyn device has to be opened before the units are added, so running the JMSL init after the device is open is probably the safer order. I can't confirm that initJMSL depends on the device, though, and that needs a look.

The class comment already states the nulls: figureMusicShape and scoreMusicShape stay null until stopRecording runs with pitch detection on, and jSynRecordingThread stays null until the first record press. The buttons read these fields without checking them. I could disable the buttons until the data exists, but that means tracking enable state across the recording flow. A guard at the top of each listener, before mySong.removeAll(), is smaller and keeps the current song intact when a press is ignored.

Each button gets the guard that matches what it reads. Imitation, chords and reduced score check figureMusicShape. Accompanied playback checks jSynRecordingThread, and checks scoreMusicShape only when ENABLE_PITCH_DETECTION is true, because the score is used only inside that branch. Full ensemble checks all three fields. I'll rewrite the class comment to say the buttons return without playing while the fields they need are null.

The trailing-zero loop reads index size-2 whenever the last element is zero, so a score whose only element is zero, or one made entirely of zeros, goes out of bounds. Putting size()>1 first in the condition stops the loop once fewer than two elements remain. An all-zero score then shrinks to a single zero, which fits the stated rule of keeping the last zero. The comment that says the shape "needs at least two elements" should change to describe this bound.

The mixer panel is added to "South", and the comments already admit that BorderLayout then drops instrumentationPanel. buildGUI leaves East empty, so the mixer goes there in both the reduced score and full ensemble handlers, and the layout comments are updated to match. A second press re-adds the panel to East, which just replaces it in that slot. The accompanied button also builds improviserMusicShape and sets its instrument but never adds it to mySong, so the recording is never heard. Adding it to mySong fixes that.

Tests should check the following. Calling start twice builds the GUI only once. Pressing each playback button before recording returns without throwing and leaves mySong as it was. A score whose second dimension is all zeros, or has a single element, collapses without an index error. After reduced score, instrumentationPanel is still in South and the mixer panel is in East. With pitch detection off, accompanied playback includes the improvised shape.